The welfare task list can misbehave when a holder's adapter position is unknown. This happens when a holder is attached to the window or a task button is tapped while the list is updating. The first-item button animation and the click handling should simply do nothing in that case. They should not act on an invalid position.

In onViewAttachedToWindow, the adapter reads holder.getAdapterPosition() and gives the scale animation only to position 0. The click handler in the view holder also takes getAdapterPosition() at tap time. It passes that position to getItemAt to fetch the Task, and it reports the click when a listener is set. getAdapterPosition can return RecyclerView.NO_POSITION while a ListAdapter diff is pending or after the item has been removed. The click path then asks for the item at that invalid index, which probably fails or reports a bogus click.

The simplest fix is to return early in both places when the position equals NO_POSITION. Clamping the index or falling back to the layout position would tie the tap to the wrong task. For attach, skipping is harmless, because the animation only applies to position 0. Tests should check that a click on an unpositioned holder neither reports nor calls the listener, and that attaching such a holder starts no animation.